The members-injector methods for NearbyVenuesPresenter have names that don't match what they set. injectTracker sets the scheduler provider. injectNavigator sets the refresh stream. injectVenueInteractor sets the venuesListener field. Comments have to warn readers about this, and the component factory's wiring is hard to check by eye. Each injector method should be named for the field it sets, and the factory should read correctly.

Right now injectNearbyVenuesPresenter in the component factory calls injectTracker with dependencies.schedulerProvider(), injectNavigator with dependencies.refreshStream(), and injectVenueInteractor with dependencies.venueInteractor(). That last one actually assigns instance.venuesListener. The wiring is correct in effect, but someone reading it would think a tracker and a navigator are being injected. The injector carries "Despite the name" comments on two methods because of this. The fix is to rename the methods in NearbyVenuesMembersInjector to injectSchedulerProvider, injectRefreshStream and injectVenuesListener, drop those comments, and update the factory call sites to match.

The other option is to keep the old names and extend the comments. That leaves every call site misleading, so I'm renaming instead. The parameter types and the fields assigned stay the same, and the factory still passes the same dependency accessors, so runtime behaviour should be identical. injectListener and injectLocationStream keep their names.

I still need to search the project for other callers of the old method names. Tests or hand-written wiring probably call them and would otherwise fail to compile.

There is one more thing to watch. injectVenuesListener takes a VenueInteractor into venuesListener, and injectListener separately takes venuesListener() into listener. A test should build the presenter through the component and assert that schedulerProvider, refreshStream, venuesListener and listener each hold the expected dependency instance.